The playlist database code calls Room and lifecycle through cryptic short names (f_2, f.r.b, single-letter methods), and its table observer triggers live-data refreshes by hand. Move it onto the named Room and ComputableLiveData API, so it reads clearly, can be tested, and keeps refreshing playlists when the music table changes.

Today TableObserver extends f_2.c and overrides b(Set). When the music table changes, it takes the live data's runnable field f, fetches an executor with f.c.a.a.a.d(), and runs the runnable inline when executor.b() is true; otherwise it hands the runnable to executor.c(). This copies the main-thread dispatch that ComputableLiveData already has, and it depends on knowing an internal field name. Since PlayListLiveData is becoming a ComputableLiveData<List<PlayList>>, I want the observer to extend InvalidationTracker.Observer, override onInvalidated, and call liveData.invalidate(). That covers both the main-thread case and the off-thread case and drops the internal details.

The constructor and the liveData field probably stay as they are. The observer is registered through addWeakObserver in compute(), so the live data has to keep its own reference in its observer field, which it already does. A test should write to music and check that an active observer of the live data gets the recomputed list.